The adapters' method for inserting an express ad is called `addADViewToPosition2`. The "2" says nothing about what it does, and it is easy to mix up with `addADViewToPosition`, which takes a native ad. Give it a name that says it handles express ads, and update every caller to use it.

Both `CustomAdapter` and `CustomAdapterN` have a pair of methods. `addADViewToPosition` takes a `NativeResponse`. `addADViewToPosition2` takes an `ExpressResponse`, and its doc comment says it puts the express ad at index 0 and switches the rows to express mode. In `ZyBaiduAdTest`, the branch on `ad instanceof NativeResponse` calls one or the other. So the two differ in the ad type they take, and the suffix hides it. I could overload `addADViewToPosition` on the parameter type. But call sites would then depend on the cast to pick the method, which is easy to misread, so I prefer a distinct name: `addExpressADViewToPosition`.

This is a pure rename. Signatures and bodies stay as they are. Every caller has to move together: both adapters, the two call sites in `ZyBaiduAd`, and both branches of the test, one for each adapter type. I still need to check the project for any other callers. The existing test exercises both paths, so it only needs to compile and pass as it does now.